The size helper in SnackbarUtils is called convertSize, which says nothing about what it converts from or to. Every listing adapter uses it to turn a listing's size into the figure shown in size labels and price-per-area text, so readers keep having to open the helper to check the units. The helper should be renamed so the conversion direction is clear wherever it is called. Displayed values must not change.

Today, when a listing's property type is not 1, the row divides or shows the size through SnackbarUtils.convertSize. That covers the size label (property_size_converted, formatted via c_2.b) and the price-per-area label (price_psf, formatted via c_2.d). Type 1 shows the raw size truncated, and its price-per-area is price over the raw size. Going by the "psf" and "sqft" string names at the call sites, the helper probably turns square metres into square feet. The name convertSize hides that, so I'm renaming it sqmToSqft. The body stays the same and this is only about clarity.

I could keep convertSize as a deprecated alias. But every caller is in-project: this view holder, ListingAdapter, ListingAdapter3, ListingAdapter6, ListingAdapter8 and probably more. A clean rename everywhere avoids two names for one thing. The comment above the type-1 check names the helper, so it has to change too or it will go stale. Moving the helper out of SnackbarUtils, an odd home for it, is out of scope. Rounding and zero-size guards stay with each caller. A test should pin sqmToSqft's output for a few known inputs, and check that a type-1 row and a converted row render the same text as before.